The budget view model's action for creating a year's budget lines is confusingly named. Its parameter is called "baru", and its private helper is named as if it undoes a reconciliation match, while it actually copies the previous year's lines or seeds the defaults. Readers misread what the code does. The names should describe the real behaviour, and callers should see no change in behaviour.

Today the public unmatchReconciliation takes a String called baru and launches performUnmatchReconciliation. That helper does one thing. If the string equals "copy" it calls copyPreviousYearBudgetLines(year), otherwise seedDefaultBudgetLines(year). On success it reloads the budget, on error it sets _actionError to the error message or "Network unavailable", and then it clears _isSaving. The existing comment already says this. Neither the parameter name nor the helper name says it, and "baru" is unclear as a name. I rename the parameter to mode and the private helper to performCopyOrSeedBudgetLines. I leave the body logic alone.

I keep the public function's name as it is. Renaming it would mean a look at every caller, likely UI code passing "copy" or some other value, and the point here is a local clarity fix. Parameter names can matter for Kotlin named arguments, so I still need to check whether any caller writes baru = explicitly. The string comparison stays exact on "copy", and any other value still seeds defaults. A test should pin that "copy" triggers the copy path, any other mode seeds, and success reloads while failure sets _actionError and resets _isSaving.